The profile media screen sets its status icon for photos and videos from raw integer resource IDs. The same thing happens in other places: the notification small icon, the coin icons, and the purchase firework sparkles. Those numbers break without warning whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The pending and rejected status icons should point to named drawables, so they always show the intended image.

In ProfileMediaFragment, both the video branch and the photo branch check whether the item's status equals "unapproved", ignoring case. If it does, the status icon gets 2131232421 and the text reads "awaiting approval". If not, the icon gets 2131232185, the status text and statusReason detail are shown, and the detail view is made visible. Those literals are compiled-in resource IDs. aapt can reassign them on any build that adds or removes a drawable, so the icon could quietly become some unrelated image. The fix is to reference the drawables through R. The pending state uses R.drawable.verify_photo_check_pending and the rejected state uses R.drawable.media_status_rejected. That also makes the intent readable.

I considered pulling the icon choice into a shared helper, since the video and photo branches duplicate it. I'm keeping the scope to the reference swap so nothing else shifts. All of the branching and visibility logic stays as it is. I'm making the same replacement in the FCM notification builder, the coin icon array in GetCoinsActivity, the verification notification, and the firework particle drawables, so no raw IDs remain. It's worth checking that each named drawable exists in every resource configuration. A test should confirm that an unapproved item shows the pending drawable and that any other status shows the rejected one.